MainActivity's loading and error helpers are being renamed to showLoadingDialog, hideLoadingDialog, isDialogShowing and showMessage. The IPO application history details screen still calls the old showLoading and hideLoading names. It needs to use the new names so it keeps compiling and still shows and hides its spinner.

The details fragment casts getActivity() to MainActivity and calls showLoading() before it builds the request from the "aa0" extra. Inside a runOnUiThread Runnable it later calls hideLoading(). Those names are probably going away from MainActivity. The other trading fragments (CashInOut, FundInOut, PersonalInfo, EStatement, OrderHistory) are moving to showLoadingDialog and hideLoadingDialog. Where they had isLoading or isLoadingShown guards, those become isDialogShowing. If I skip this file, it will probably stop compiling.

The fix is a plain rename of both calls. Show and hide stay in the same places, and hide still runs on the UI thread. This fragment never checks the old isLoading state before hiding, so I'll leave it unguarded and not add an isDialogShowing check. Adding one would change behaviour this rename isn't meant to touch. I still need to look at the rest of the file for showErrorDialog or showErrorText calls, since the other fragments rename those too. A compile is the real test, plus a manual check that opening the details screen shows the spinner and then hides it once the response arrives.